The home screen's first-run intro has two paths that nothing checks today. The first is picking a wallpaper from the welcome screen. Confirming the choice should set the system wallpaper and close the welcome screen. The second is the carrier guide. After the booster guide is dismissed, the next return to the home screen should show a guide pointing at the carrier account's icon and hide the dock. Dismissing it should bring the dock back, and it should never appear again. Both flows need tests that hold this behaviour in place, because regressions in first-run screens are easy to miss.

The booster tests already drive the intro from a home-intent launch built by `start()`. They press the welcome's start button, dismiss the booster guide and check that the guide is gone, the hotseat is visible again and a fresh launch shows no guide. Two other intro paths have no coverage. One is the welcome's wallpaper confirmation. The other is the carrier guide that should follow the booster guide. I want a test for each in the same class, since both belong to the same first-run sequence.

For the wallpaper path I press `R.id.start`, settle, then press `R.id.confirm`. The wallpaper is set on a separate thread, and the welcome view only goes away once that thread finishes and posts back. So settling the main looper once is not enough. I poll instead. Each round idles the main looper, sleeps briefly and checks whether `R.id.welcome_view` is still found, up to a 20-second deadline so a hang fails rather than blocks. Then I assert the welcome view is gone and that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM`. Checking the bitmap as well as the view matters: it shows the choice was actually applied, not just that the intro closed.

The carrier guide needs a pause and resume, so the `start()` helper won't do. I build the activity through an `ActivityController` so I can call `pause().resume()`. The guide targets the carrier account's icon, which the default workspace probably doesn't contain. So I insert a favourite through the content resolver into `ActivityNames.Favorites.CONTENT_URI`. It is an application item (itemType 0) on the desktop container (-100), on screen 1 at cell 1,1. Its launcher intent names `com.we.plugin.PluginActivity_`. After inserting it I reset and restart the model's loader and settle so the icon is bound before the intro runs.

The sequence then matters more than any single assertion. I start the welcome, skip it and cancel the booster guide. At that point no `ViettelGuideView` should be present, because the carrier guide belongs to the next return home and not to the same pass. After one pause/resume the guide must be shown. `launcher.guideTargetView` must carry an `AppInfo` whose component class is the plugin activity, which proves it points at the right icon rather than the first one it finds. The hotseat must be hidden while the guide is up. Pressing `R.id.next_cv` must remove the guide and bring the hotseat back. Another pause/resume must not bring the guide back, which pins the show-once rule.

Some details still need checking against the production code. I need to confirm that `model`, `guideTargetView`, `container` and `hotseat` are reachable from the test package. I also need to confirm that the loader picks up a row inserted directly through the provider, and that the carrier guide's dismiss control really is `next_cv`. `onResume` now also stops the default-home suggestion service. That should be harmless here, but it runs on every resume in this test.

Imports grow to match. I need `assertFalse`, `WallpaperManager`, `ContentValues`, `Looper`, `ViettelGuideView`, `ActivityController`, `ActivityNames` and `AppInfo`. The existing `find` helper and `LauncherTest.settle` cover the rest, so no new helpers are needed.